The song options sheet (trim, change, remove music) on the create screen no longer matches the code around it. It refers to view ids, activity fields, config flags and ad-loading calls under names those classes no longer use, and it inflates its layout through an unclear helper. It therefore cannot build against the current create screen, layout binding, config and ad manager. The sheet should work exactly as it does today against the current names: same sizing, same three actions, same ad fallback order and same duration handling. Only the names it relies on should change.

SongEditDialog builds a bottom sheet on its own. It inflates R.layout.song_edit_dialog into a MusicChooserBinding through a call spelled c.k.f_2.c, whose meaning is unclear, and uses the root through a field called d. It then sizes everything from config.screenWidth and config.screenHeight: fonts at 35 and 30, a fifth of the width for each option, a seventh for square icons, and a 60/1280 close button. It wires a click handler on the close button and three option click handlers. Trim opens SongTrimDialog, loads a native ad into it and schedules playbackRunnable. Change starts MusicActivity with a DURATION extra and request code 200. Remove clears musicPath and resets the label text to "Change Music".

The surrounding classes have moved on, and the dialog refers to members by names that no longer match. The binding for this layout exposes headerText, trimText, newText and defaultText for the labels. It exposes mainLayout and buttonLayout for the containers, trimMusicLayout, newMusicLayout and defaultMusicLayout for the three options, newIcon and defaultIcon beside trimIcon, and cancelButton and adbarFrame. CreateActivity, which uses DataBindingUtil and a VideoActivityBinding, keeps the clip length as durationSeconds, and its label view is nameView. The config's ad switches and AdManager's native-ad entry points also have new names: interstitialLoaded and rewardGranted, showGoogleNativeAd and showNativeAd.

I will inflate with DataBindingUtil.inflate and take the root with getRoot(). The rest of the app already uses this standard data-binding route, and relying on a generated field name like d is fragile. I could keep the odd helper and only rename the view fields, but the layout binding is generated by the data-binding library anyway, so the public API is the right thing to call. For everything else I will rename references one for one and change no logic. The change button keeps the side margins of 50/720 of the width, the fallback order stays unified, then Facebook, then the promo banner in one branch and Facebook first in the other, and the removeCallbacks before postDelayed stays so only one playbackRunnable is pending.

There are a few things to watch. The duration value goes to three places: the trim dialog setup, the DURATION extra and the delay, which is durationSeconds * 1000L. All three must read the same field, or the trim window and the chosen song's length will disagree. The ad flags are the riskiest rename, because interstitialLoaded and rewardGranted do not obviously read as "native ad enabled". I still need to check in the config class that these members carry the meaning unifiedAdEnabled and facebookAdEnabled had, rather than simply matching them by position. songDialog.binding.adContainer belongs to the trim dialog's own binding and stays as it is. trimIcon keeps its name.

Other code also has to agree. The layout XML ids must produce exactly these binding field names. CreateActivity must implement SongEditDialog.EditHost and expose songEditDialog, songTrimDialog, playHandler, playbackRunnable, musicStart and binding.nameView publicly, as the new class appears to do. AdManager must have the two show methods with the same (context, container, layout) signature. I will confirm each of these compiles rather than assume it.

A test should open the sheet on a fixed screen size and check the derived sizes. At 1080 width, the options should be 216 px wide, the change option should have 75 px side margins and the icons should be about 154 px. Clicking remove should leave musicPath empty and nameView showing "Change Music". Clicking change should send a DURATION extra equal to durationSeconds with request code 200. After trim, exactly one playbackRunnable should be queued at durationSeconds times 1000 ms. With each ad flag set, the matching AdManager call should run.